The pay flow crashes with a NullPointerException in two cases: when a finished payment request comes back with no response model, and when an order's bizEntity code matches no known business type. Both should degrade gracefully instead of taking the app down.

In the non-success branch of the payment request callback, the toast text comes from doneRequest.getHttpResponseModel().getRspInf(). If the request failed before any response was parsed, the model is null and this throws. Nothing else runs on that path, since neither the listener nor additionalPayFlowListener is notified. So the fix only needs a null check and a generic fallback message, "支付失败，请重试". Separately, BizEntityEnum.getByCode(bean.getBizEntity()) probably returns null for an unknown code, and switching on a null enum throws. The comment above that switch says orders are otherwise created as PUC10001 gigold orders, so an unknown code should fall into that case rather than crash.

I considered an early return or a log for a null enum. I still route it to PUC10001, because that matches the documented default and keeps payment going. A test should cover two things. A done request with a null response model should show the fallback toast. A bean with an unrecognized bizEntity should follow the PUC10001 branch.